The word-search screen's code is hard to follow because its field and local names say nothing about what they hold. There are names like sb, ls, arr, flag, first, later and editor. The worst case is a local sb in the share routine that shadows a field sb holding something unrelated. There are also unused leftovers: a constant, a header variable, a share string that is built and then thrown away, and a text read that goes nowhere. I want the names to describe their contents and the dead code gone, so the bookmark, notes and share logic can be reviewed safely. Behaviour must stay exactly the same.

The activity keeps its state in fields with opaque names. sb holds the book names from the Book string array. ls holds the spinner labels, which are "All Books" (or its Malayalam equivalent) followed by those names. arr holds whatever the search task gets from getbookword or getwords. flag records whether the filter box had non-blank text. first holds the book after a user-driven spinner change. later marks an all-books search. The comments already have to explain each of these, for example "later marks an all-books search". That suggests the names themselves should carry the meaning. So I will rename them to bookNames, bookLabels, searchResult, wordEntered, pickedBook and allBooksSearch, and update the comments that mention them.

The most misleading name is in fbshare. It declares a local String array called sb that holds verse numbers, and this shadows the field sb that holds book names. The doc comment warns that "sb[0] fails" on an empty array, and a reader cannot tell which sb that means. I will rename the local to verseNumbers. The field rename removes the clash for good, and the doc comment needs updating too. In the same method, tempPname is built up with verse text, br and b tags, and the book name, but it is never read afterwards. Only BooknameE is used, and from it the split on "~" gives the book name and chapter. I will drop tempPname and keep the BooknameE call inside the loop. That call has to stay because the last row's value is what gets split.

There are more dead bits. The NKJ constant is null and never used. lstrLineHeader in bookmark_layout copies lIntVerse and is never read. The txt read from myFilter in onPostExecute is also unused. Removing them changes nothing, because none of them has side effects beyond a getText call. In Notes, the Intent named editor becomes notesIntent. In the chapter routine, the raw List variable is literally named List, which is confusing next to the type. It becomes a typed List<String> called chapterList. It is handed to SpinnerAdapter the same way bookLabels already is, so the constructor probably accepts it, but I still need to confirm that it compiles without new warnings.

I am choosing plain renames over restructuring. The book-id rule in bookmark_layout is subtle: add one when the book was changed and then searched, or when pickedBook is 0, and let an all-books search override both cases. Notes also depends on bookLabels.indexOf giving a 1-based book number because "All Books" sits at index 0. Reworking that logic together with the renames would mix behaviour changes into a cleanup. It is better to make the names honest first, so that a later fix to those rules can be read on its own.

The edge cases are mostly about not breaking bindings. Every use of each renamed field has to be updated. That includes the spinner listener that assigns pickedBook from book, the search button that sets allBooksSearch and wordEntered, and the background search that assigns searchResult. The remaining field sb must not be left behind anywhere, because a stale reference would either fail to compile or, worse, silently keep the old meaning. Since no other file changes, I should check that nothing outside the activity reads these package-private fields by their old names. Probably nothing does, but it still needs a look.

A test should pin down that behaviour is unchanged. It should check the spinner labels (an all-books label, then the book names in order) and that Notes receives the expected 1-based book index for a result row. It should check that the share URL still has the form Name^Chapter^v1~v2 for several selected verses. Finally, it should check the stored bookmark book id for three cases: a spinner change followed by a search, pickedBook being 0, and an all-books search.